The database helper hardcodes the database folder as /data/data/com.soltanex.englishrsvbible/databases/. That path is wrong when the app runs under another package name, another user profile, or a different data directory. Copying or opening the bundled quiz database can then fail. The location should come from the running app's context.

Right now DB_PATH is a static string fixed to the /data/data/ folder of one package name. Copying the asset, checking whether the database exists and opening it all build their path from DB_PATH + DB_NAME, and the class comment says all three must keep using the same two values. So if the real databases directory is somewhere else, all three point at a place the app may not own. Android already knows the right directory through context.getDatabasePath(DB_NAME). I'll take its parent plus a trailing slash. That keeps the DB_PATH + DB_NAME concatenation working as before, so none of the three call sites needs to change.

I'm setting the path in the constructor from the context passed in. DB_PATH stays a static field rather than becoming an instance field, which keeps the change small. The catch is that DB_PATH is null until the first DBHelper is built. Any static use before that point would break, and I probably still need to check for one. A test should check that the file path built from the helper matches getDatabasePath(DB_NAME). It should also check that the first run copies the asset there and that the database then opens.